The payment parsers still refer to Kotlin's runtime helpers (the function interface, the lambda base class and the null-check helper) through unclear `q.e0...` packages and short method names. They should use the standard Kotlin runtime names, so the code builds against the normal library and is readable.

`MerchantParser` extends `Lambda` and implements `Function1<JsonItem, MerchantInfo>`, with both taken from `q.e0` packages. Its `invoke` begins with `Intrinsics.f(json, "json")`, a null check on the parameter, then reads `name`, `schedule_text`, `ogrn` and an optional `legal_address`. The names `q.e0.b` and `Intrinsics.f` are unclear. I map them to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. The parsing body stays the same.

I could keep the short names behind a local shim, but that leaves two vocabularies. I rename everywhere instead. The other flow2 mappers, parsers and loggers, plus the bindcard `OptionsListFunction` (`Unit`, `CollectionsKt.d0` → `toMutableList`), need the same treatment. I still need to check whether `Lambda`'s constructor in the standard runtime expects an arity argument, which affects how `INSTANCE` is built. A test should pin down two things. First, a null `json` still fails with an error naming "json". Second, a valid object still yields the same `MerchantInfo`, with `legal_address` optional.